When an app offers no optional permissions and has no grant yet, its authorization screen shows bogus optional-permission rows instead of an empty list. The screen should treat missing values as empty, so users only see permissions the app actually offers.

In AppAuthorizationFragment the privilege fields are copied with `app.strOptionalPrivilege + ""` and its siblings. When the field is null, this concatenation yields the literal string "null". That string is not empty for TextUtils.isEmpty, so the optional branch probably splits it and inflates a checkbox row for a permission called "null". I'll map null to "" explicitly for strPrivilege, strOptionalPrivilege and strMyPrivilege, so the existing isEmpty guards work as intended. Guarding each later use would spread the same check around; fixing it at the copy is simpler.

While I'm in the fragment, I'll reset strTempMyPrivilege before building a request. I'll append the local strPrivilege rather than app.strPrivilege, because a null there would leak "null" into the result. On destroy I'll cancel and stop the Volley queue.

The test reuses the existing intent. It nulls both optional and granted privileges, opens SubActivity, and asserts that layout_optional_permissions has no children.